The profile test file has picked up imports it no longer uses: Intent, the JUnit assertEquals and assertTrue helpers, and Robolectric's Shadows. They produce unused-import warnings and make the file's real dependencies harder to see. The import list should hold only what the tests actually reference.

The test in the profile package imports android.content.Intent, org.junit.Assert.assertEquals, org.junit.Assert.assertTrue and org.robolectric.Shadows. The tests probably no longer build intents by hand, assert through those JUnit helpers, or reach shadows through Shadows. They seem to rely on ShadowLooper, RuntimeEnvironment and the start.button helper instead, which all stay imported. The cleanup is to delete just those four import lines and leave everything else alone.

Before deleting, I still need to search the rest of the file for Intent, assertEquals, assertTrue and any Shadows.shadowOf call. Kotlin will fail to compile if one of them is still used, so the compiler will catch a mistake. I am not changing or adding any test logic, so no new test is needed. The existing tests should compile and pass exactly as they did before, and the file should no longer show unused-import warnings.